The nearby-group (group local) screen asks for the device position and for nearby POIs through calls that no longer match how the rest of the app does it. Those calls need to follow the shared conventions, so the screen keeps locating and listing POIs correctly.

Right now the screen starts locating by hiding poiList, showing stateLayout with "正在定位" and passing a GroupLocalLocationListener to PositionManager.getInstance().onLocationResult. That name reads like a result hook, not a request. Other callers reach the same manager through onLocationResult or requestLocation. Those callers include the recommend screen, both NearbyRefreshListener classes, LocateRunnable and NearbyGroupFragment. I am moving every caller onto one location entry point so there is a single way to ask for a position, and this screen has to follow.

The POI lookup builds an intent for "com.oblalor.im.logic.ClusterLogic.action.getPoi" with a "coordinate" extra of "latitude,longitude". It currently goes out through activity.sendRequest with a GroupLocalPoiResultListener. GroupRecommendActivity already dispatches its ClusterLogic actions through registerAction with a callback object. I will use that same path, with the POI handler in its callback form.

The listener wiring and the UI state before the request stay as they are. I still need to check that the POI handler has the same constructor and result handling as the old listener. A test should check that starting a location fix shows the "正在定位" state and that the listener receives the position. It should also check that the POI action carries the coordinate string in that order and that the reply reaches the callback.